The network codec for ShinePayload wraps each field codec (world id, block position, and the three boolean flags) in an identity mapping that does nothing but add noise. Simplify the codec so it uses the field codecs directly, with the wire format unchanged.

Right now CODEC is built with class_9139.method_56906 from five field codecs, each passed through method_56439(buf -> buf). That is the identifier codec class_2960.field_48267, the block-position codec class_2338.field_48404, and class_9135.field_48547 three times for enabled, glint and outline. The lambda hands back the buffer it receives, so probably it only re-types or adapts the codec and contributes nothing to encoding. The javadoc above the declaration says field order must match, and that order and the getter pairings stay as they are. So dropping the wrapper should leave the bytes on the wire the same.

The risk is generics. If method_56906 expects codecs typed on class_9129 and the raw field codecs are typed on a broader buffer, the call might not compile. I need to check that method_56906 accepts codecs over a supertype of class_9129. Other payload codecs that used the same wrapper probably need the same cleanup. A round-trip test that encodes and decodes a ShinePayload with mixed flag values should confirm nothing changed.